The NewsDetail tests that share a news to Weibo run on the plain JVM under Robolectric. There, URLConnection.getContent() on the share picture returns an AWT image source, not the InputStream Android gives. So the share code path fails or behaves differently in tests. Tests need Android-like picture content while the test server runs.

NewsServer.start() currently starts the local server process, or reuses it if it is still alive, and publishes its address in the "svjoy.server" property. Nothing in it shapes how URLConnection resolves content. NewsDetail reads the Weibo share picture through getContent(), and on Android that returns the picture's InputStream. The JVM's own handlers instead give an AWT image source for image MIME types, so the code under test gets an object it does not expect. The fix belongs in the test harness, not the app. I can install a ContentHandlerFactory whose handler returns connection.getInputStream() for every MIME type, which matches what the app expects on a device.

URLConnection.setContentHandlerFactory may be set only once per JVM and throws an Error on a second call. Test classes call start() many times, and the JVM-wide state (such as the process) is already kept in System properties. So I guard the install with a marker property and set it only when put() returns null. I call this at the top of start(), before the early return for a running process, so the factory is in place even when an earlier test class already started the server. A test should share to Weibo and check that the share request carries the picture.